RippleRadius.computeRadius only accepts the internal k2.b_2 density wrapper. Callers holding a standard androidx.compose.ui.unit.Density cannot use it without adapting first. It should accept a plain Compose Density, and the bounded and unbounded results should stay exactly as they are.

Today computeRadius takes a k2.b_2 and, in the bounded case, adds density.U(DefaultRadius) to half of whatever y0.c_2.c returns for the size's two packed dimensions. The unbounded case is just that half-value. The problem is the parameter type. Anything already working with Compose's Density, such as the new ScreenDensity interface that extends it, has to be converted into the wrapper first. I'll change the parameter to androidx.compose.ui.unit.Density.

I won't make the wrapper implement Density or add an overload. Instead I'll route the conversion through a static k2.b_2.U(density, DefaultRadius). That way the computation keeps exactly one path, and the dp-to-px conversion stays where it already lives. That static still needs a look: does it exist and accept a Density? Callers passing k2.b_2 still need a look too, to see whether they break.

A test should pin down several cases:
- bounded and unbounded results for a known size and density;
- that bounded minus unbounded equals DefaultRadius converted at that density;
- a zero size.